Deleting selected local screenshots still goes through the old page-host calls, while the rest of the album, including the cloud page, now talks to the album's listener. The local page should report its deleting state to the album and then say the delete is done, the same way the cloud page does, and then reload its media list.

Today `DeleteSelectedListener.onClick` does nothing unless the selection from `LocalScreenshotFragment.getSelectedPaths` is non-empty. When it runs, it compares `fragment.pageHost.getCurrentItem()` with `fragment.getPageIndex()` and pauses the host. It deletes the selected files, checks the same condition again to resume the host, and then calls `loadMediaList` with the device filter. The cloud side now checks `listener.getMediaType()` against its own page type and tells the listener `onMediaRelease` when a delete finishes. So the local page is the one still on the old protocol.

I keep the shape as it is: one guard before the delete and the same guard after it. The guard becomes `listener.getMediaType() == fragment.getSourceType()`. `onStopRecord` goes before the delete and `onMediaRelease` after it, so the two calls stay paired the way pause and resume were. The reload becomes `reloadMedia`, still given the device filter and `null`. I probably need to confirm those fragment members exist with these meanings.

A test should check three cases:
- With the local page current and a non-empty selection, `onStopRecord` comes first, then the deletions, then `onMediaRelease`, then the reload.
- With another page current, neither listener call happens, but the files are still deleted and the list still reloads.
- With an empty selection, nothing happens at all.